The shared adapter base class exposes its string-resource helper under the unclear name `getString2`, and every adapter calls it that way. It should be renamed to the plain `getString` so call sites read naturally and match what Android developers expect.

In `CommonAdapter` the final helper `getString2(@StringRes int resId)` looks up a string through `getActivity()` and returns null when there is no activity, even though the method is annotated `@NonNull`. The "2" suffix tells a reader nothing. Adapters such as `MineBuyHistoryChildAdapter`, `SearchResultChapterAdapter`, `BookAdapter`, `ShopMyOrderAdapter`, `MyWalletAdapter`, `GemstoneGoodsAdapter`, `HomeMoreAdapter` and `HomeAdapter` all use it. In this file it chooses between `txt_unlock_expire` and `buy_str_no_num` for the subtitle, depending on `data.is_expire`.

I'll rename the method in the base class and update every caller in one pass. Keeping the old name as a deprecated alias would leave two names for the same thing. Behaviour stays the same, including the null return when there is no activity. Because the method is final, I still need to check whether any subclass or other superclass already declares a `getString(int)` that would clash. After that, the project compiling is the main check.